When a notice carries several of the tags selected in the channel's tag filter, the notices tab's "View more" list shows that notice once per matching tag. It should appear only once, however many selected tags it carries.

In TagQueries, the tag-filtered query joins ChannelMessages to NoticeTags and TagEntries. A notice tagged with two of the selected tags therefore matches two joined rows. The "all" branch already collapses these with GROUP BY ChannelMessages.messageId. The type-specific branch, which the notice tab's View more probably uses, has no grouping, so it returns the notice twice. The fix is to add the same GROUP BY ChannelMessages.messageId to that branch, ahead of ORDER BY and LIMIT. Placing it there keeps LIMIT counting distinct messages, not join rows. De-duplicating in Kotlin after the query would mean LIMIT still counted duplicates, and it would not match the sibling branch.

In ChannelActivityTest, the existing tag-filter test taps only "art". I am extending it to tap both "art" and "kit", the two tags on the art notice. It then asserts that viewMoreButtonClick(401L, "notice", null) returns exactly one item.